The freebet-progress code uses a mix of names. The model type, the repository and interactor methods, and the socket observer say "Dradalor", while the surrounding interfaces talk about freebets. Rename the freebet-progress API to use "Freebet" consistently, so callers and readers see one term for one concept. Behaviour must not change.

Today SocketRepository exposes observeDradalorProgress, which returns a Flow of ProgressToGetDradalor. The interactor has claimDradalor and getProgressToGetDradalor, and the repository has markDradalorUsed. All of these live next to names like getFreebets and CouponPromosAndFreebetsRepository. I'm renaming the type to ProgressToGetFreebet (it stays in the same dradalor package) and the methods to observeFreebetProgress, claimFreebet, getProgressToGetFreebet and markFreebetUsed. This is a pure rename. In SocketRepositoryImpl the early emptyFlow for unauthorized users and the createFlow body stay as they are, and so does the Logger tag text.

A rename like this has to reach every implementer and caller in one go, or the build breaks. That covers the interface, the interactor and its interface, the navigation screens, the Koin modules with their named presenter arguments, and probably other implementations and tests I still need to check. I'm keeping some names on purpose: the Dradalor type, the dradalorId parameters, and the EMPTY_PROGRESS_TO_GET_DRADALOR constant, to keep this change small. The compiler is the main check. Any test should confirm that an unauthorized call to observeFreebetProgress still returns an empty flow.